Many parameter names in the Java declarations of the native bridge do not describe what the native side actually receives. nConnect is the worst case: its eighteen parameters carry names that do not match their meaning, which invites passing the wrong value in the wrong slot. The JWT registration path calls its argument a "secret" even though it is the JWT itself.

The declarations should name each argument for what the native code expects. Types, order and behaviour must stay exactly as they are, because the native signatures cannot change.

The Jni class declares the static native entry points the SDK calls into. Several of them carry parameter names that do not fit the values involved. nConnect takes an Rtcc, three ints, four booleans, eight Strings (one of them @NonNull), then a String and an int. Its current names (service, connectionType, media, callInitiated, maiHost, peerPid, token, unitID, trustHeader and so on) describe a different concept from the one the native side uses. The native side reads those positions as major and minor version numbers, a mask, feature toggles such as usapTurnDisabled and advancedAnnotations, and device and network details ending in idToken and deviceType. Smaller mismatches follow the same pattern. nCreateCallHost and nCreateCallAttendee take a meeting point id but call it "stream". nControlMeetingPoint calls its arguments origin, action and service. The frame getters call the FrameCache argument "frame". nStartAudio's names do not say that its ints are a frequency, a frame length and two device ids.

The cause is simply that the Java names drifted from, or were never aligned with, the native meaning. The javadoc on nConnect warns that argument order must match the native signature exactly. That is exactly where misleading names are dangerous: a caller reading "service" in slot two has no hint that the native side treats it as a major version.

I am only renaming parameters. I am not reordering them or wrapping them in a parameter object, even though the long nConnect list invites that. The JNI symbol is resolved from the class, method name and parameter types, not from Java parameter names, so a pure rename leaves linking untouched. Reordering or bundling would require matching native changes, which is out of scope. I keep every type, the @NonNull annotations and the String varargs on nPresenceGet. Only its name moves from entries to uids, and nPresenceSet's int becomes value.

Outside this class, the Rtcc wrapper's registerJWT and its interface declaration still call the argument "secret". They and the javadoc @param should say jwt, so the naming is consistent from the public API down to nRegisterJWT. The call sites of nConnect and the other renamed methods still need a look. With accurate names in place, any caller whose local variables clearly mean something else in a given slot now stands out, and each such spot should be checked against the native expectation rather than assumed correct.

No behaviour changes, so a test should pin down the thing that must not move: the native method signatures. A reflection check on Jni could assert each method's parameter types and their order, especially nConnect's 18-argument sequence. A smoke test that loads the library and invokes a simple entry point would confirm registration still resolves.